Image loading in the badge wall user-info item, and in many other feed items and views, still goes through an ImageLoader singleton reached via getInstance(). The several import paths it comes from differ from file to file. Callers should use the shared app-level image request entry point instead, so that image loading is consistent across the codebase. The placeholders, error images and scale types each call sets today must stay as they are.

This item loads two images. The first is the user label badge into badgeIv, sized from the label's width/height ratio and loaded with FIT_XY. The second is the profile head into ivHead. Both start from ImageLoader.getInstance() imported from shared.video.lite.app.component.image, then chain placeholder, error and loadImage with R.drawable.transparent. Other files reach ImageLoader through different packages, so callers depend on a scattered set of shared singletons. The project is moving every call site onto app.image.request.ImageRequestBuilder2, so this file follows suit.

The smallest safe change is to swap the import and replace getInstance() with ImageRequestBuilder2.create(), leaving the rest of the builder chain untouched. That assumes the builder exposes placeholder, error and loadImage with the same signatures, including the overload without a scale type that the head image uses. I still need to confirm that. I'm not restructuring the calls or touching the badge sizing logic.

Because create() probably returns a fresh builder per call rather than shared state, this is probably safer when two loads run back to back in one bind. A check should confirm that both the badge and the avatar still render with transparent placeholder and error drawables and with their scale types unchanged.